When the pet eats the last item of a stack, such as the single chest that tames it, the eating particles do not show that item. They come out as an empty item. The particles should always show the food that was eaten, even when it is the last one.

Right now `Eat` first calls `m_41774_(1)` on the stack, unless the player's `f_35937_` ability is set. Only then does it play the eat sound and pass the same stack to `Utils.SpawnItemParticle`. With a stack of one, the shrink empties it before the particles are built, so they probably render as air. The existing tame test hides this because it clicks with two chests, so one is still left when the particles spawn.

I could copy the stack before shrinking it, but simply moving the shrink below the particle spawn avoids the extra copy. It also keeps the creative check as it is. I will add a comment explaining the order. I still need to check that `ItemParticleOption` keeps its own copy of the item rather than a reference to the stack, because the stack is emptied right afterwards. The test should click with a single chest and then assert three things: the pet is tamed, the chest stack is empty, and the first particle's item is still a chest.